The quadratic and circle calculators sit in their own top-level package, apart from the rest of the calculator code. The cell map that every formula builder fills is written to under several different method names depending on the file: put, putCell and addCell. All of these do the same job of storing a labelled, formatted cell under a property key. This makes the code hard to follow and easy to misuse. The quadratic code should live under the calculator package, and every builder should store its cells through one consistently named operation. Behaviour must not change.

CircleEquations builds its default table of labels by storing one cell per CircleProperty constant. Each cell is keyed by the constant's ordinal and gets a label array and a format from ParameterFactory. Most labels go through Translator.translate. The radius "r" is the one exception. The subscripted labels for Root0, the A/B points and the midpoint use MarkupTags.subOpen and subClose. getThirdButton later rebuilds the Root0 cell from the instance's own x label, writing into the same table through the same store call. All of this writing currently goes through CellMap.putCell.

The problem is not in this file's logic. The package and the CellMap API are being reorganised around it. The quadratic classes are declared in NaN.quadratic but already import most of their dependencies from NaN.calc. Moving them to NaN.calc.quadratic puts them where they belong. The sibling builders show the naming drift plainly. LinearFunctionSolution calls put, QuadraticExplanation calls addCell, and CircleEquations calls putCell, all with the same shape of arguments. I am settling on a single name, setCell, for all of them. "Set" describes the behaviour that getThirdButton relies on here, which is replacing the Root0 entry already in the table. "Put" or "add" might instead suggest appending or a failure on a duplicate key.

I could keep putCell as an alias and leave the call sites alone. That would still leave three spellings for one operation, which is exactly the confusion I am trying to remove. So I am renaming every call rather than adding a bridge. The calls in this file differ only in their key, label and format. The rename is therefore mechanical: every key, label array, format choice and trailing comment stays the same, including the untranslated "r" and the subscript markup.

The main edge case is the ordinal keying. The existing comment warns that reordering CircleProperty changes which cell a key refers to. Nothing in this work touches the enum, so the keys stay stable. The Root0 overwrite in getThirdButton also has to keep its overwrite semantics under the new name. Otherwise the instance label would fail to replace the translated default. I still need to check that setCell on CellMap replaces an existing entry rather than rejecting a duplicate, and that it accepts both a format object and the ColorPalette colours LinearFunctionSolution passes. That may mean more than one overload.

Other things have to move with this. Every class in the old package needs its package declaration updated, and anything importing NaN.quadratic needs updating too. The related renames elsewhere have to land together or the build breaks. CircleProblem, for example, now imports ListView from NaN.calc.view and overrides setOperand and computeCell on Calculator. Android manifest entries or reflection that name these classes by their full path probably need a look as well.

A test should build the default circle table and check each CircleProperty ordinal. It should confirm the label arrays are unchanged, with "r" untranslated and the subscript markup intact for Root0, the point cells and the midpoint cells. It should confirm each cell carries the same format as before. A second check should construct the builder with a custom x label and assert that Root0 now holds that label followed by the subscript 0 markup. That proves setCell replaces the existing entry.